The test that checks a switched housing area is kept on the property fee screen builds that screen directly after a bare login. It never goes through the home tab that real users tap to reach it. So it can pass even when the pay entry on the home tab is broken, or when state only carries over in the test setup. Both openings of the screen should come from a home tab's pay entry, and the second from a freshly built home screen, so the test checks what users actually experience.

Right now areaSwitchIsKept calls TestEnv.login() and then builds PropertyFeeActivity twice with Robolectric.buildActivity(...).setup(). The second instance shows "阳光花园3号楼2单元502室" in text_plot. That proves the chosen area survives from one direct construction of the activity to the next. It does not prove anything about the navigation a user follows, which is to tap R.id.linear_pay on the home tab of MainActivity. Nor does it check that the kept area reaches a screen started from a new home screen. The first opening is easy to fix: TestEnv.fromTab(R.id.button_home, R.id.linear_pay) paired with TestEnv.open gives the screen as users reach it. I assume fromTab handles the login itself, since the explicit login call goes away; that still needs a check.

For the second opening I don't reuse the first tab. I build a fresh MainActivity, click linear_pay on it, and pick up the started intent with TestEnv.nextStarted(). That way the kept area has to come from stored state and not from anything the old home screen held in memory. This needs the MainActivity import. The rest of the test stays the same: the area name, the wait for the list adapter, and "0.00" in text_amount_one. The doc comment should also say that the screen is reopened from a new home tab.